Every place that turns a chart value into a screen pixel, including tap, long-press and pan highlighting and bar highlighting, has to cast the transformer's result down to float before storing it in the float arrays and points used for drawing. The pixel conversion should hand back a value drawing code can use directly, so callers stop repeating the narrowing and marker and guide-line positions stay unchanged.

In this tap handler, the highlight path and the marker points are built from float arrays. The guide line is positioned from pixels[0], and the marker centres come from point[0] and point[1]. Each value comes from getPixelForValue on the X transformer or on the Y transformer for the data set's axis, and each is cast with (float) at the call site. The long-press handler, the pan handler and the bar highlighter repeat the same cast. Everything that consumes these values, such as Path.moveTo and the marker shapes, works in float. The narrowing therefore belongs in one place rather than being scattered across callers.

Because getPixelForValue is being made to return float, I am dropping the casts here and at the other call sites together. I am not keeping redundant casts, and I am not widening the arrays to double, since the drawing APIs take float anyway. Precision is the same as before because the conversion to float still happens exactly once, just earlier. Other callers of getPixelForValue that assign to a double still compile. Any that do arithmetic in double probably need a look. A test should check that, for both normal and rotated charts, the guide-line path coordinates and the marker positions from the final plotted values match the previous output.